The list section header composable clips its title and subtitle through an unclear call, ClipKt.a, and reads the theme shape through a bare field, b. Readers cannot tell which clip helper or which Material shape is meant. The header should state plainly that it clips to the medium shape, with no change in behavior.

Today the header branch in ComposeLambdaWrapper2 checks the title first, then whether the subtitle is non-empty. In each branch it calls ListSectionLayout.Title or Subtitle. The modifier it passes is built with ClipKt.a(modifierCompanion, getShapes(...).b). The opaque helper and field names hide the intent, and other call sites already use ClipKt.clip. I plan to replace them with ClipKt.clip and getMedium(). In the Material Shapes layout, small, medium and large probably come in that order, so b is most likely the medium accessor. I still need to confirm that before relying on it, because picking the wrong slot would quietly change the corner radius.

The same cleanup is happening across related files. There, field a becomes getSmall(), and Surface, Icon and Clickable calls move to named helpers. I should keep these consistent, and I should check for any remaining ClipKt.a or Shapes.b uses elsewhere. A screenshot or semantics test should confirm that both the title and subtitle headers render with the medium corner shape, exactly as before.